Players can already create [Buy] signs, but right-clicking one does nothing, so a shop owner can only buy items from players and never sell them. Clicking a gold [Buy] sign should work like a [Sell] sign in reverse. The player pays the listed price and receives the listed amount of the item, including its data value, such as a wool colour. Buying needs the RazSignShop.Buy permission. A player without enough money gets a clear message and keeps their balance. A player without the permission is refused with buy wording.

Today `SellItem` handles right-clicks on sign posts and wall signs. It acts only when the first line equals the gold "[Sell]" title and the player has "RazSignShop.Sell". In that case it cancels the event and reads the material, durability suffix, amount and price from the other lines. It checks that the amount is between 1 and 64 and that the price is finite and not negative. Then it removes the items and deposits the price. A sign whose values fail the check is removed. Nothing reads a "[Buy]" title, so buy signs made by `SignCreateBuy` are dead.

The sign reading, parsing and validation for a buy are exactly the same as for a sell. Only three things differ: the title, the permission node, and what happens once the values are known. I could copy the whole listener, but then the parsing and validation would drift apart over time. I could instead make `SellItem` accept both titles and branch inside it, but that mixes two behaviours in one long method. I prefer to turn the differences into overridable hooks. `Flag()` returns the flag, which gives both the title match and the permission suffix. `Trade(...)` does the exchange, and `Traded(...)` builds the success message with a "sold" or "bought" verb, reusing the existing wording. A `BuyItem` subclass then overrides `Flag()` and `Trade()`. `econ` has to become protected so that the subclass can use it. The economy lookup should be inherited, but I still want to confirm that it runs for the subclass as well.

The sell path must keep its current behaviour. Items are removed first, and the player is paid only if the removal succeeded. The same "not enough items" message is sent when it fails. For buying, the order is reversed. I check `econ.has` before anything else, and the items are given only after the withdrawal. That way a player who cannot pay gets nothing and their balance is unchanged. The item stack is built from the parsed material, amount and suffix, so data values such as wool colours carry over. The fail-message text for a player without permission sits in the unchanged part of the listener. The tests expect "You aren't allowed to buy in shops!" for the buy case, so I need to check that this text follows the flag and is not hard-coded to selling.

The main plugin class has to register a `BuyItem` listener next to `SellItem`. Both listeners receive every interact event, but each matches only its own gold title. A single click should therefore trigger at most one of them. The test setup needs to grant "RazSignShop.Buy" to the permitted player.

The tests should cover three cases. First, buying two of "35:14" at 3.5 with a balance of 10 leaves 2 WOOL:14 and a balance of 6.5, and sends the green "You bought 2 wool:14 at a price of 3.5$" message. Second, a player with 2 clicking a sign priced at 3 gets the red money message and keeps 2.0. Third, a player without the permission gets the refusal message and keeps their balance. The existing sell tests must keep passing unchanged to show that the refactoring preserved selling.